The media controller is out of step with the views and player around it. It still uses old names for the pan-tilt listeners and their state, the record button callbacks, the ripple view in push-to-talk, the toolbar slide and the snackbar anchor. Callers also ask the controller whether a talk session is open, and there is no way to start landscape pan-tilt from a long press on the picture. The controller should use the current view APIs and behave as before. It should report talk state for callers. A long press during landscape live play should press the pan-tilt direction under the finger.

The controller talks to a group of views: the landscape pan-tilt pad, the landscape pan-tilt button, the portrait pan-tilt view, the landscape record ripple, the portrait push-to-talk view and the toolbar. It calls them by names like onPanTilt(keyCode, actionPress), onStartRecord/onStopRecord/onRecordClicked, onTouchStart/onTouchEnd, release(), resetPanTilt(), panTiltShowing, showPanTilt, viewRipple, coordinatorFake and setToolbarVisible. Those views now expose onDirectionChanged(direction, isReset), onLongPress/onRecordStop/onSingleTap, onMoveStarted/onMoveEnded, stopPanTilt(), resetDirection(), panTiltActive, viewRippleBackground, inputLayout and slideToolbar. So the controller probably no longer builds against them. Callers have moved the same way. The touch listener now asks controller.isTalking() instead of isPushToTalkActive(), and the motion layout also calls isTalking() on the controller.

Most of the work is renaming, but one meaning changes, so I must map it with care. The old pan-tilt callbacks passed "is this a press" and the controller sent !actionPress to controlPtz. The new callbacks pass isReset directly, which is that same stop flag, so I forward it as is. The landscape pad's release branch changes from !actionPress to isReset. On release it still re-enables the talk controls to match mediaPlayer.isPlaying() and stops the talk animation. The only difference is that the animation now runs through viewRippleBackground.

For recording I keep the existing gate. The start and stop events (onLongPress, onRecordStop) reach the outer recordListener only while recordEnabled is set. The tap (onSingleTap) always passes through. The landscape button keeps posting an immediate hide through postOverlayRunnable on both move start and move end. The stop path still releases the pad with stopPanTilt, resets the other two views with resetDirection, and then disables PTZ on each.

dispatchPanTiltTouch keeps its logic: if the finger leaves the region of the pressed direction, release it. The fields it reads become enablePTZ, hasFeaturePermissionPanTilts, panTiltEngaged, direction, and the region source becomes switchImage. The matching half is new: a public long-press entry that calls startPanTilt(x, y) on the landscape pad, but only when isLandscapeLivePlaying(). That way a press on a thumbnail or in portrait does nothing. I add isTalking() as a thin delegate to mediaPlayer.isTalking() instead of reusing pushToTalkActive state. The player knows whether a session is really open, and the touch callers use it to decide whether to stop talking.

A few smaller points. setTitlePanTilt on the portrait view probably takes a non-null string now, so I pass title.orEmpty(). The busy-talk snackbar in portrait anchors on the push-to-talk view's inputLayout instead of coordinatorFake. The hide runnable's condition for keeping the toolbar (preview state, or portrait with the banner showing) stays the same; only the call becomes slideToolbar. The portrait pan-tilt visibility after preparing now keys off panTiltActive && portrait.

Tests should pin down the following. A direction press sends controlPtz(direction, false) and a release sends controlPtz(direction, true). A landscape release re-enables talk according to isPlaying. Record start and stop are suppressed when record mode is off, but taps are not. A long press starts pan-tilt only during landscape live play, and a later move outside the region releases it. isTalking mirrors the player. The stop path leaves no direction held.